Paragraph property children that are plain on/off switches, such as widowControl, suppressLineNumbers, suppressAutoHyphens and contextualSpacing, are currently parsed with handlers meant for indentation, frame, tabs or generic content. Valid documents then mis-read or reject these flags. Each should be read as an ordinary on/off value.

In this binding, the cases for element kinds 2516, 2518, 2522 and 2533 each check that the element is qualified, then call setupElement with framePrType, commonElementType, tabsType and indType. The cause is the keyword table in MsooxWordProcessingTransform. It has placeholder entries ("#513", "#516") and lacks pageBreakBefore and suppressOverlap, so every pPr child from keepLines to mirrorIndents except framePr sits one slot off. With that table corrected, kinds appear to map to keyword ids plus 2000, so 2516 is widowControl, 2518 suppressLineNumbers, 2522 suppressAutoHyphens and 2533 contextualSpacing. All four are on/off elements and should use onOffState.

Swapping strings in the table would not be enough. The handlers are chosen per kind number, so each kind's handler must match what the kind now means. WordProcessingElementHandler7 and ChildElementHandler have the same four cases and need the same edit. The neighbouring kinds that now stand for framePr, numPr, tabs and ind probably need their typed handlers checked in this file too. A test should parse a pPr carrying these four flags with val="0" and with val omitted and expect the right boolean. It should also confirm that ind, tabs, framePr and numPr still reach their structured handlers.